The home products tab refers to an accessibility helper and a home-specific list animator that the project no longer provides, so the fragment cannot build. The search items list should still be announced as a list and still animate its items the way the app's other lists do.

Inside `with(binding.searchItemsList)` the fragment does four things. It calls `setAccessibilityRole(this, AccessibilityRole.List)`, runs `applyListDefaults(this)`, sets the lazily built adapter, and assigns `itemAnimator = HomeItemAnimator()`. This setup runs once per view because `onCreateView` rebuilds the binding. The role call and the animator come from `accessibility` and `animation` imports that no longer resolve.

The accessibility role is available as the receiver-style `applyAccessibilityRole` in `a11y`. Inside the `with` block I can call it directly with `AccessibilityRole.List`. For the animator, the cart view holder already uses the shared `RecyclerItemAnimator` from `app.recycler` under an alias. I'll do the same here and import it as `HomeItemAnimator`, so the assignment stays unchanged. I could write a new home-only animator instead, but that would duplicate a shared class for what is probably the same no-argument behaviour. It is still worth confirming that `RecyclerItemAnimator` has a no-argument constructor, and checking any other callers of the old `setAccessibilityRole`. A test should pin down three things after view creation: the list carries the List role, its item animator is a `RecyclerItemAnimator`, and its adapter is set.